The login screens talk to the find-password screens and the verification dialog through bare literals. Examples are the step value 0, bundle keys like "ver_type", "account" and "country_code", and verification types 2 and 3 for SMS and email. These magic values are hard to read and easy to get out of sync. Callers should use named values that the receiving screen or dialog owns, and behaviour must stay the same.

Right now NewLoginActivity opens FindPwdByPhoneActivity.enter2 with a literal 0 for the first step. It fills the ComDialog arguments with string keys "ver_type", "account" and "country_code". It then branches on type 2 to send an SMS code and type 3 to send an email code. NewEmailLoginActivity does the same with FindPwdByEmailActivity and the "ver_type"/"account" keys. FindPwdByEmailActivity reads its step with a default of 0, and its comment says 0 is step one. Any value other than 0 or 1 sets nothing up, so a wrong literal fails silently.

I'll put the names on the receivers. ComDialog gets VER_TYPE, ACCOUNT, COUNTRY_CODE, MESSAGE_CODE and EMAIL_CODE. Each find-password activity gets FIND_PWD_STEP_ONE. Then writer and reader share one definition, which beats a separate constants file the dialog wouldn't use. The values must stay exactly as they are, 0, 2, 3 and the same key strings, so nothing changes at runtime. ComDialog's own argument reads and FindPwdByPhoneActivity's step default still need checking so they use the same constants. Other callers that pass literals should probably be switched too. A test should open each flow and confirm that step one shows and the right send-code call fires for types 2 and 3.